Throughout the codebase, Kotlin class and type lookups go through an unclear local factory object (mt.w_2.a / mt.x_2) instead of the standard Kotlin JVM reflection entry points. This makes the intent hard to read and ties every call site to an opaque helper. We want every class lookup and generic type construction expressed with the standard Kotlin reflection API. Behaviour must stay the same, including the optional map type in the auth setup path.

Right now, in ActionDispatcher's auth branch, the code grabs the factory mt.w_2.a. It calls b(Map.class) to get the KClass. Then, inside a try, it builds a Map<pr.h_2, Int> type. That build goes through om.a_2.R around mt.w_2.a(...) for each argument, then factory.l and factory.d over an Arrays.asList of st.x_2 projections. The result is an st.u_2, or it stays null if anything throws. After that, the class and type are handed to ps.a_2. The other call sites across the project do the same class lookup through mt.w_2.a.b(...) or through a local `reflection` variable.

I'm replacing these with Reflection.getOrCreateKotlinClass for class lookups. For the type, I'll use Reflection.typeOf(Map.class, keyProjection, valueProjection), with invariant projections from KTypeProjection.Companion. The alternative is to keep the factory and just rename things, but that leaves the indirection in place. The standard API states the intent directly. The local variable's type becomes KType, and with Arrays.asList no longer used, the java.util.Arrays import goes away. I need to check that ps.a_2's constructor accepts a KType where it previously took st.u_2. It probably does if st.u_2 is a KType, but I want to confirm it.

The try/catch and the null fallback stay as they are, so type construction can still fail quietly and leave mapType null. The same substitution is needed in ValueMapper, PasswordResetScreens, BindPhoneScreen, FlowDispatchAction, BackgroundTaskLambda and the rest of the project. A test should confirm that the type info carries the Map KClass and that, when it is built, the type has the key and value arguments in the same order as before.